When the splash screen's site fetch runs because only one category is empty, the lists come out duplicated. The reciters are reset, but the tarawehs, non-Hafs and translation lists are appended to, and the saved reciters are never cleared before being saved again. Each scraped category should replace its previous contents, so a repeat start shows every entry and stored reciter once.

In the splash activity's scraping block, each matched section adds rows to a shared list on QuranInApplication. Only the reciters list is cleared first. So a second fetch adds a second copy of every row to tarawehs, non_hafsh and with_trans. A fetch can happen on a later start whenever any one category is empty, so the categories that were already filled get doubled. The reciters are also saved through ReciterDBHelper, which is never cleared here, so the stored reciters pile up as well. The retrieve task elsewhere already clears the store once the table matches, because every row is saved again after that.

The fix is to clear each list inside its own length check, and to clear ReciterDBHelper next to the reciters list. That way a section that matched nothing keeps the rows it had before. I am not clearing up front for every section, because an empty match would then wipe good data. The non-Hafs and translations blocks sit inside the tarawehs check, so they still only reset when that outer match succeeds. A test should serve a site with one category empty, start the app twice, and check that the tab text and the stored reciter names each appear exactly once.